Two tests build exactly the same launch for the add-works screen: an album photo replacing work F1 of workbook W1, opened as if from the works list. One is the album-upload test in the work_collection package, the other is in AddWorksActivityTest. Each assembles the workbook models and the intent by hand, so the setup can drift apart between them. The setup should be defined once and shared.

Today AddWorksAlbumUploadTest builds a WorkbookFileModel with id F1, type 0 and the photo's absolute path. It wraps it in a StudentWorkbookInfoModel with book W1. It then puts that into an Intent with TYPE_IS_FROM_WHO set to 2 and TYPE_WORKS_FILE_INFOR set to the work. AddWorksActivityTest's uploadingAnAlbumPhotoKeepsItInTheAlbum does the same thing line for line. If one copy changes, for example the from-who value or the file type, the other quietly tests a different scenario. I am moving the construction into a package-private static helper on AddWorksActivityTest that takes the UploadHost and the photo file and returns the Intent. Both tests then pass its result to Robolectric.buildActivity. The two test classes sit in the same package, so package-private access is enough, and I avoid adding a separate fixture class just for one method.

In this file I call AddWorksActivityTest.albumPhotoReplacingWorkF1(host, photo) and then drop the imports for Intent, StudentWorkbookInfoModel and WorkbookFileModel, which nothing else here uses. The rest of the test stays as it is: starting uploads, going on Wifi, clearing requests and clicking tvUpload. Its assertions keep pinning the same behaviour, because the activity gets the same extras as before.